Errors from several CampaignViewModel operations, such as loading campaign products, adding to or removing from the basket, and loading a campaign, never reach the screen's error observers. Only the no-campaign case shows up. Every failure should surface through the same error stream so users see it.

In CampaignViewModel, most Rx subscribe error callbacks write to errorEvent. The NoCampaignException branch writes to _errorEvent. The pattern next to it, _campaignEvent alongside campaignEvent, suggests _errorEvent is the mutable backing field and errorEvent is the public exposure. I still need to check how errorEvent is declared. If it is a getter or a separate instance, writes to it either don't compile or go to an object the view never observes. Either way, only the no-campaign path reliably reaches the UI, and that matches the reported symptom.

The fix is to make every error handler assign _errorEvent, including the else branch of the when. That gives one source of truth. The other option, making errorEvent mutable, would leak write access to the view, so I'm not taking it. Both branches of the when then do the same thing, and I can fold them later. A test should force each use case to fail and assert that errorEvent emits that exact throwable.